The media picker's picture tab gets its screen dimensions from an unclear `c1_2` helper whose `i()` and `g()` calls do not say what they return. Make it plainly use the screen width and height, matching the rest of the app's cleanup, so the code is readable and maintainable.

In `MediaPickerActivity`, `createFragment` builds the picture tab at position 1 with `MediaPictureFragment.newInstance(c1_2.i(), c1_2.g())`. The names do not say what the values are. Related code uses the same pair as width then height: the widgets preview wallpaper override and the overlay's stored screen size. So these are almost certainly screen width and height. I will call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in that order. The `c1_2` import goes away, and `ScreenUtils` is imported in its place. The other positions (video, settings, and the default `MediaPictureFragment()`) stay as they are.

Keeping the argument order is the one thing that matters. Swapping width and height would give the fragment a portrait/landscape mix-up. The same rename is being done across other files that use `c1_2`, so this file should match them rather than get its own wrapper. To check it, build the project, then open the picture tab on a device and confirm the fragment receives the real screen width and height, in that order.